The generated Apollo Kotlin code in this project still composes adapters through the `Adapters` holder, with calls like `Adapters._present(Adapters._nullable(Adapters._obj(...)))`, `Adapters.obj(...)`, `Adapters._obj(...)` and `Adapters.AnyAdapter`. The Apollo API we build against exposes these as top-level functions and objects, so the checked-in generated sources need to use that style instead. Filter input adapters, operation `adapter()` overrides and response adapters should all change over. Wire behaviour must stay exactly the same, including how absent versus explicitly null optional fields are written.

In this input adapter, each optional field (`every`, `some`, `none`, `aggregates`) is written only when its value is `Optional.Present`. When it is, the code writes the name and serializes through a chain built as `Adapters._present(Adapters._nullable(Adapters._obj(X_InputAdapter)))`. The `Adapters` holder and its underscore-prefixed helpers are the form I am moving away from. The library provides `obj()`, `nullable()` and `present()` as extension functions on `Adapter`, so each chain becomes `X_InputAdapter.obj().nullable().present()`.

I keep the same nesting order: obj innermost, then nullable, then present. The nullable layer is what lets `Present(null)` write a `null` value after the guard has already written the `"aggregates"` key, which is what the existing comment promises. Reversing the order, or leaving nullable out, would change that behaviour, so the fluent chain has to mirror the old nesting exactly. I also swap the `Adapters` import for the three extension imports, and I leave the `is Optional.Present` guards alone.

The same rewrite applies across the other generated files. Operation `adapter()` overrides become `ResponseAdapter.Data.obj()`, and `Adapters.AnyAdapter` becomes the top-level `AnyAdapter` import. The KDoc on `UpdateUsersProfileMutation` still says `_obj`, so it probably needs a wording touch. I should also check that no file still references `Adapters`.

A test should serialize a filter with one field absent, one `Present(null)` and one `Present(value)`. It should assert that the key is omitted, that explicit null is written, and that the nested object is written, all matching the current output.